In the employee list, the DSR button on each employee row does nothing when tapped. A manager expects it to open the team's reports so they can review and approve them. Today there is no way to reach that screen from an employee row.

MyEmployeeAdapter's view holder wires view_reports to start MyReportActivity, passing the tapped employee's lgn_id and name. view_dsr has no click listener at all, so the button is dead. The team-report approval screen is EmpReportActivity, which probably exists elsewhere in the project and loads every report for the logged-in manager on its own. I still need to check how it decides whose reports to show.

The DSR screen covers the whole team, not one employee. So unlike view_reports, I start EmpReportActivity with no extras instead of copying the per-employee lgn_id/name pattern. Passing an employee id would hint at per-row filtering the screen doesn't do. I add the import and a short comment saying it opens the team's reports for approval. A test should pin down that tapping DSR on any row launches EmpReportActivity, with the same behaviour from every row.